The helper that picks the text size for the emoji and overflow logic is called `biggerThen`, but it returns the smaller of two sizes. The name misleads anyone reading the sizing code. Rename it so its name says what it returns, without changing any layout behaviour.

In StressResultActivity, `biggerThen(a, b)` returns b when a > b and otherwise a, so it yields the minimum. Its own comment says "returns the smaller of the two sizes". The overflow routine in this activity calls it with the text sizes of `resultTvAbnormal` and `resultTvMhrt`, stores the result as `smallSize`, and passes that to `getWindowSize`. The behaviour is correct. Only the name is wrong, and its misspelling makes it worse. I am renaming it to `smallerOf` and leaving the body as it is. I am not switching to Math.min, so renaming the method and its call site is the only change.

The same misnamed helper is copied into BloodResultActivity, FragmentMeasurement, FragmentResult and MemberActivity, and each copy also returns the minimum. I am renaming all of them together so the names stay consistent. I also need to check for any remaining callers of `biggerThen`, such as MemberActivity's call site. Since behaviour does not change, a test only needs to confirm that `smallerOf` returns the lesser value for unequal inputs and the same value when the inputs are equal.